When a pre-ordered live event has already started, the app shows the pre-order reminder on launch with the "Xem ngay" (watch) button focused. Pressing that button should take the viewer home and then open the live event's page, so they land straight on the stream they paid for. Today it does not get them there.

The existing test signs in with a pre-order whose start time is a minute in the past. It checks that the reminder appears with btn_try_now focused and that the label "Đêm nhạc Mùa Thu sắp phát sóng" is on screen. It stops there, so nothing checks what happens when the viewer acts on the reminder. The watch action probably dismisses the dialog and returns to home without then navigating to the live stream. I'll look at the NotificationTVodDialogFragment callback and at home's handling of the event id to confirm this. The fix belongs in the reminder's watch handler or in how home routes to live content, and it may touch other files.

To pin this down, I'll extend the test and rename it to say the event opens on watch. It presses DPAD_CENTER on the focused button, then awaits a LiveStreamFragment being shown. Awaiting the fragment rather than a fixed delay allows for the hop through home first.